Prices in the activities list are grouped oddly. Anything from 100 € up gets a separator every two digits, so 1234.5 shows as "12,34.50 €" instead of "1,234.50 €". This happens both for a user's offer and for a demand. Prices should group by thousands, as people expect.

Both places in the adapter that show a price build a DecimalFormat with the pattern "#,## €" and set at least two fraction digits. They then format either activite.twilUser.twilOffer.price or activite.demand.twilOffer.price into tvPrice. In a DecimalFormat pattern, the grouping size is the number of digits between the last comma and the end of the integer part. So "#,##" groups in twos, which is why larger amounts come out with separators in the wrong places. Prices under 100 hide the bug because no separator shows up.

The fix is to use "#,### €" in both spots so grouping happens every three digits. The separator characters still come from the default locale, as the comment says. I'm keeping DecimalFormat and setMinimumFractionDigits as they are and not switching to a currency NumberFormat, because that would change where the € goes and would differ by locale. A test should check that 1234.5 gives "1,234.50 €" (or its locale equivalent) and that 12.5 still gives "12.50 €". How a value below one renders still needs a look.